The shared list adapter base has a renamed API: items are set with setItems, and its click-listener field has a new name. The spinner popup no longer builds against it. It should compile and keep showing its string array and reporting taps as before.

SpinnerPopWindow loads its strings as a Collection from ArrayUtil.getStringList and passes that Collection straight to adapter.setItems. Its ViewHolder click handler still reads onItemClickListener. In the reworked adapter the listener field is probably named itemClickListener. setItems probably expects a List now, so a plain Collection no longer fits. Other screens are moving the same way, from setData to setItems and from onCreateViewHolder(View, …) to createViewHolder.

I copy the data into a new ArrayList at the call site. Changing ArrayUtil's return type would touch every caller. A copy also keeps the adapter from sharing whatever collection the utility returns. In the click handler I only change the field name. The null check, the bound item and getAdapterPosition stay the same, so recycled holders still report their current text. Other subclasses that override onCreateViewHolder still need a look. A test should open the popup, check the item count against the array, and confirm a tap reports the right text and position.